In BossManageFragment, the two tab pages and their title controls go by numbered names: titleBt1/titleBt2, newTips1/newTips2 and tab1/tab2. A reader cannot tell which number means the resume list and which means the comments without tracing the constructors. That makes the tab wiring easy to get backwards when someone edits click handling or the new-item badges. The fields should be named after what they hold, the resume tab and the comment tab. Behaviour, layout IDs and page order must not change. This is purely a readability clean-up.

In initViews, tab1 gets a new ResumeTab and tab2 a new CommentTab, and they go into the fragments list in that order. The existing comment notes that the list order fixes the page positions, because getItem indexes straight into the list, so page 0 is the resume page and page 1 the comment page. The title buttons (titleBt1/titleBt2) and badge TextViews (newTips1/newTips2) are bound to bf2_title_bt1/bt2 and bf2_title_new_tips1/tips2. They follow the same numbering, but nothing in the field names says so. The plan is to rename the fields to resumeTab/commentTab, resumeTitleButton/commentTitleButton and resumeNewTips/commentNewTips, and to update the position comment to match.

I keep the layout IDs as they are. Renaming bf2_title_bt1 and the rest would mean touching the XML and any other references for no behavioural gain. The new Java names are enough to make the mapping plain where it is used. I also leave indicator, currentTab and the duplicate findViewById for indicator alone, since this change should carry no behaviour. A mechanical rename is better than adding constants for page positions, because the list order already defines them and the comment already explains that.

All of these fields are private, so only this class can refer to them. Still, the rest of the file needs a look, because tabClickListener, any page-change listener and any code that shows or hides the badges probably use the old names. Every one of them has to be renamed or the class will not compile. Nothing else should need to change. A test, or a quick manual check, should confirm that tapping the first title selects page 0 showing ResumeTab and the second selects page 1 showing CommentTab. It should also confirm that each badge still sits next to its own title.